In the list detail grid, the selection overlay on an item does not reliably sit over its avatar, and the item layout can misbehave. The overlay should keep the same aspect ratio as the avatar while each view keeps its own independent layout parameters.

Right now the bind code sets dimensionRatio to "w,$ratio" on the avatar's params. It then hands that same layoutParams object to both avatarView and selectView. The existing comment says this is on purpose, so the overlay picks up the same ratio. But in ConstraintLayout, each LayoutParams carries its own solver widget. When two children share one params instance, they share one widget, so the solver can position one view from the other's constraints. The obvious fix of copying the params into a new ConstraintLayout.LayoutParams doesn't work either, because the copy still points at the same solver widget.

So I'll leave selectView on its own existing params, cast to ConstraintLayout.LayoutParams. I'll set the same "w,$ratio" dimensionRatio on them and assign them back so a layout request happens. This depends on selectView's parent being a ConstraintLayout, which the avatar path already assumes, but it's worth checking in the item XML. A test should bind items with different ratios and check that the overlay and the avatar end up with matching bounds.